DisposableSubscriber does not compile. Its onSubscribe calls a SubscriptionUtils helper that does not resolve, and the class uses FlowableSubscriber, Subscription and Disposable without importing them. It should build against the RxJava 2 library and keep its set-once subscription behaviour.

DisposableSubscriber implements FlowableSubscriber and Disposable and keeps its upstream in an AtomicReference. In onSubscribe it accepts only the first Subscription, and onStart runs only when that first one is accepted. The class imports only AtomicReference, so FlowableSubscriber, Subscription and Disposable do not resolve. The SubscriptionUtils.setOnce call is a name this file cannot reach either. RxJava 2 ships EndConsumerHelper.setOnce(AtomicReference, Subscription, Class), which does exactly this: it sets the reference once, cancels any later subscription and reports a protocol violation tagged with the consumer class. Pointing the call at that helper and adding the missing imports is smaller than writing a local utility.

I am also importing SubscriptionHelper, probably for dispose() and request(). The rest of the class still needs a look to confirm what it uses. A test should subscribe twice and check three things: onStart runs once, the second Subscription is cancelled, and dispose() cancels the first.